When accepting an answer in the question-answer detail screen, a server response that isn't valid JSON, or that parses to nothing, crashes the app. It should instead show the same "请求失败" failure toast and leave the screen unchanged.

Right now onSuccess hands respStr straight to the Gson from AppOperator.createGson() and then calls result.isSuccess(). If the body is malformed, fromJson throws a JsonParseException, and nothing catches it. If the body is empty, Gson probably returns null, and the isSuccess call then throws a NullPointerException. Either way the handler dies before reaching the existing failure path. That path already shows the toast and returns before acceptAnswer or any widget is touched, so I only need to route these bad responses into it.

I'll wrap the parse in a try that catches JsonParseException and sets result to null, then widen the guard to check result == null before isSuccess(). That covers both a throwing parse and a null parse with one branch. I'm catching only JsonParseException and not every exception, so unrelated bugs still surface. A test should feed malformed JSON, an empty string and a valid body with success false, and check that each shows the toast and leaves acceptAnswer untouched.